Many activities, ConditionDetailActivity among them, set up their status bar with an unclear call, `b_2.a(this, 1, view)`. Nobody can tell from that what it does. These calls should use the status-bar utility's own readable API, so the translucent-status-bar setup is clear and easy to maintain.

Right now `setStatusBar()` in ConditionDetailActivity calls `super.setStatusBar()`, then `b_2.a(this, 1, ll)`, then `StatusBarCompat.setStatusBarColor` with `#00ffffff`, whose alpha is 0, so the bar is transparent. The name `b_2.a` does not say what it does. Going by how it is used (an activity, an int `1`, and a content view), it probably makes the status bar translucent over that view. That matches `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` from `com.jaeger.library`, so I will switch the import and the call to that. I will keep the same arguments and leave the StatusBarCompat call after it unchanged.

I am not adding a wrapper of my own. The library's named method is already self-describing. The same pattern appears in many activities, such as CloudRecordActivity, SplashActivity and PurseManageActivity, so all of them need the same rename. Some of them use the fully qualified form, which also has to be replaced. The project still needs to pull in the jaeger dependency, which I have to check in the build file. I will check on a device that the status bar still looks the same, including the `1` alpha offset.